The vehicle and document models now expose their data in a different form: a vehicle's confirmation state is read through a call, and vehicle ids, vehicle names and expiry events are plain properties. The vehicle list view holders and several view models still use the old form, so the app no longer builds. Callers need updating with no change in behaviour.

In the confirmed vehicle view holder, the click listeners for the STS, Galmelor, Kasko and PTS buttons pass `data.isConfirmed` to their callbacks as a property read. `VehicleInfo` now offers confirmation as a function, probably because it is worked out from other state rather than stored. So each of these reads becomes `data.isConfirmed()`. I could put a property back on `VehicleInfo` to spare the callers, but that leaves two ways to ask the same question. Updating the call sites keeps one way. Everything else in the listeners stays the same. The certificate is still passed even when null, the confirmation flag goes with it, and the passport is still copied with the vehicle's id.

The same update is needed in the unconfirmed and delegated holders, `RoadAccidentViewModel` (which also calls `isDelegated()`), `AddNameViewModel` and `ToDiagnosticCardAction`. `MainViewModel` moves to the `vehicleId`, `vehicleName` and `expireEvent` properties. It must keep registering and removing the same observers on `expireEvent`. In the document view models `isConfirmed` becomes a nullable property, and a null value must still count as not confirmed for read-only fields and preview mode, while still getting no edit button. A test should check that each button passes the vehicle's confirmation state unchanged, including when the document is null.